The reward ad status listener is hard to read. Its callbacks take a parameter named only `i`, and each method needlessly re-declares a local copy of the `loadListener` field. Clean this up so the code is clearer, with ad stats, end notification and logging behaving exactly as before.

Right now `onRewardAdFailedToShow(int i)` passes `i` to the super call and to the error log. It also copies `this.loadListener` into a local of the same name before reading `activity` and `statCallback`. `onRewardAdOpened` does the same shadowing. These locals add nothing, because the code only reads the field. Dropping them leaves field access behaving the same, unless something reassigns `loadListener` while the callback runs, which seems unlikely. I'll rename the parameter to `errorCode`, since that is what the SDK supplies.

I'm leaving the log text "onRewardAdFailedToLoad " alone, even though this is the failed-to-show path. Changing it would change the output, and this is a pure readability pass. The stat keys "ID_AD_Rewarded" with "error" and "success", and the `notifyAdEnd` call, also stay as they are. No test should see any difference beyond unchanged stats and log output. The other listeners probably need the same tidy-up.